The field in ModalContentFragment that records whether this modal hid the activity's settings buttons has a misleading name. It reads as if the activity itself were hidden. It should be renamed so its purpose is obvious, with no change in behaviour.

The Boolean field `activityHidden` starts as TRUE. When the fragment starts, it is set to TRUE if the BedsideActivity's settings buttons were visible and the fragment hid them. It is set to FALSE otherwise, including when the activity is null. In onStop, the buttons are shown again only when the flag is TRUE. The Javadoc above the field already describes it in terms of settings buttons, but the name suggests the activity is hidden, which misleads anyone reading the stop logic. I am renaming it to `hidSettingsButtons` so the name matches the comment and the condition in onStop reads naturally.

This is a pure rename. The field is private, so only its three uses in this class change: the start-time assignments and the onStop check. The boxed Boolean type, the TRUE default and the null-activity branch stay exactly as they are. No test should need to change. Existing behaviour should still hold: buttons hidden at start are shown on stop, and buttons already hidden at start stay hidden after stop.